The application object keeps a public field named `counter`, which says nothing about what it counts. It tracks how many times the main screen is created in this process, and that number decides when the rate dialog is offered. It should have a self-describing name so readers and tests know what it means.

Right now `ScreenCaptureApplication` has a public int `counter`. `MainActivity` increments it on each creation and considers the rate dialog only when it equals exactly 2 and `RateDialogManager.shouldShowRate()` agrees. Because the field lives on the application, it spans activity instances for the whole process. The name hides all of that, and the comment above the check has to explain it. I'm renaming it to `mainScreenLaunches` and leaving its type, its initial value of 0, the increment and the `== 2` comparison as they are. This keeps behaviour identical. I'm not moving the count into a preference or a dedicated counter class, because that would change its lifetime and go beyond a rename.

The field is public, so every reader and writer has to follow. `RateDialogManagerTest` sets it to 1 before calling `home()`, and I'll point that at the new name. I'll also reword the comment in `MainActivity`. Other references elsewhere in the project probably exist, and I still need to search for them. The existing test should keep pinning down that a process's second home screen shows the dialog by itself.